Several files import types and functions under local aliases, such as JobSeekerPreferenceStatusOldData imported as ProfileSnapshot. The code then uses names that don't match the real declarations, which makes searching and reading harder. Drop these aliases and refer to each type or function by its declared name.

The Retrofit interface JobApiInterface imports JobSeekerPreferenceStatusOldData as ProfileSnapshot, and getOldJobProfileStatus returns Call<ProfileSnapshot>. Anyone searching for the real type name won't find this use, and the alias suggests a different concept than "old preference status data". JobProfileStatusFeature uses the same alias for profileStatus and preferenceStatus. Other files have the same pattern: createNoneOption is aliased as createOption, and AnalyticsEventBuilder is aliased as AnalyticsEvent.

I'll remove the alias from each import and use the declared name at every usage site, including the comment in JobRoleAdapter2 that mentions createOption. Adding typealiases instead would only hide the problem in another place. The change is purely a rename, so behaviour and the endpoint path stay as they are. Compilation is the real check: any leftover use of an alias won't resolve. I'm leaving imports like Event2 as Event alone for now, and I'll search the project for other ProfileSnapshot uses.